The home-map test recomputes the positions of the fake nearby drivers on its own, copying the harness's spacing formula (0.002° steps north-east of the point). If the harness ever changes where it places drivers, the test's expected positions silently drift out of step. Tests should get the exact positions the harness reported, so the two always agree and no formula is duplicated.

Right now `Harness.driversNear` returns nothing. It loops i from 1 to 6 and posts `driver/location` for driver 500+i at latitude + 0.002·i and longitude + 0.002·i. `HomeTest.homeMapIsOnThePhoneWithNearbyCars` then rebuilds the same coordinates for i = 1..5 in its own loop to check that every marker sits on a real driver's position. That check depends on two copies of one formula staying identical. The fix is to have `driversNear` build the LatLng for each driver, post exactly those values, and return the list. The test can then take `subList(0, 5)`, because it moves driver 506 about 55 km away right afterwards. Returning the positions is better than exposing the spacing as a constant, because the test needs the points themselves, not a way to compute them again.

One subtlety: the posted strings now come from `LatLng.latitude` and `LatLng.longitude` rather than from the raw sums. I should check that LatLng keeps those doubles unchanged for values in range, so the server receives the same numbers as before. Other callers that ignore the return value need no change. I also need the LatLng and ArrayList imports. The existing test, with markers matching the returned positions, already pins down the behaviour.